The conical slope calculation mishandles two bad inputs. Some angle combinations make the squared half-axes come out as NaN, which slips past the "no ellipse fits" check and produces garbage. Entering just "." for the top slope ratio k also passes validation. Both should be rejected cleanly.

The ellipse step computes wa and wb as ratios such as (crossA - crossB) / (sinYa2 - sinYb2). The guard then rejects non-positive values with `wa <= 0 || wb <= 0`, shows the toast and sets result.reset. When both numerator and denominator are zero, the division gives NaN. Every ordered comparison with NaN is false, so NaN passes the guard and goes straight into the square root. Writing the test as `!(wa > 0) || !(wb > 0)` catches NaN along with zero and negative values, and keeps the same toast and reset path. An explicit isNaN call would also work, but it adds a second condition for the same idea. A zero denominator with a nonzero numerator can still give +Infinity, which passes either form of the check. That case probably needs its own look.

For met_top_k, validation already rejects "-" and "-." as illegal input. A lone "." is just as meaningless, and it probably fails later when parsed as a number. I add it to the same check, so it gets the input_illegal message and the function returns false. Tests should cover a NaN case for wa and for wb leading to reset, and "." (including with surrounding spaces) giving input_illegal.